MainActivity gates its runtime-permission handling behind a raw API-level number, 23, in two places. That hard-coded value hides its meaning and tends to draw lint warnings. The checks should read as named Android version comparisons and behave exactly as they do now.

MainActivity compares Build.VERSION.SDK_INT against the literal 23 in two places. In onCreate it decides whether to call checkPer(). Inside the dialog's onClick it decides whether to ask for permissions again after the user denies them. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Swapping the literal for the constant leaves behaviour unchanged, since the >= comparison stays the same. What it gains is that a reader sees the Marshmallow runtime-permission boundary at a glance, and lint stops flagging a magic API number.

I am not pulling the check into a helper or a shared constant, because two call sites do not justify it and the named constant already says what it means. The inline comment "check if android version is above or equal 23" stays accurate. No other code needs to change. There is nothing new to test beyond confirming that permission prompts still appear on API 23 and above and are skipped below it.